Our task classes set response codes with bare numbers like 997, 980 and 981, scattered across many files. Nobody can tell what each code means without hunting through the code, and changing one means finding every copy. Error codes should be named in one shared place so their meaning is clear and consistent.

Right now CompressLogFileTask catches any exception during log compression and sets reponseCode to the literal 997 before calling notifyError. The same 997 shows up in GspDownAppTask, CheckGspOrderTask, ModifyPasswordTask, DeleteOrderNoTask and CommitOrderTask. BcpResponse uses 980 when the Bcp server cannot be reached and 981 when it returns an errMsg, and QueryBcpOrderInfoTask also sets 981. CommitOrderTask compares against 980. Since these numbers are how callers tell failure kinds apart, they belong in the existing WmsConstantValue class as named constants rather than in a per-task enum or local fields, which would just spread the duplication around.

The values must stay exactly 997, 980 and 981 so that any code still checking the raw numbers keeps working. Leftover literals elsewhere in the project probably still need a search. Success stays 200 for now. A test should check that a failed compression still reports the same numeric code, with the message prefixed 日志压缩失败.